The video home screen no longer builds against the rest of the app. The banner pager's page transformer has moved to another package, and the carousel adapter's listener callbacks have been renamed. The fragment needs to compile again and keep working as before: tapping a premium carousel item opens the upgrade-plan screen, and carousel taps still open shows.

Right now VideoHomeFragment imports BannerTransformer from the old `transformers` package. Its anonymous CarouselAdapter.CarouselListener overrides `onPremiumClick` and `onCarouselClick`. The shared UI code is being reorganised, and the banner transformer now lives under `app.ui`. It has the same class name and takes a Context, and it is also used by the subscription-plan and author-home pagers. The carousel listener interface now calls these two callbacks `onItemClick` and `onSuggestionClick`. The `@Override` annotations will fail to compile until the names match.

The smallest correct fix is to point the import at the new package and rename the two overrides. The bodies stay the same. The premium tap still starts UpgradePlanActivity, and the suggestion tap still branches on `getDataType()` and checks the network for "show". I don't want a local copy or an adapter shim for the old names. That would split the interface that other screens are moving to as well.

I still need to check the other CarouselListener methods between these two, in case they were renamed too. I should also check that the new transformer gives the same centred-page look in this padded pager. A build of the fragment, plus a manual tap on a premium item and on a show carousel, would cover the change.